Bet placement is only tested on the match guess fragment on its own, with its fixtures locked inside that one test class. Nothing checks that a bet actually goes out when the same screen is reached the way users reach it: from a match's guess page opened by the match tab, where the handicap type differs for a finished match and one that is not, or from a topic opened in the games hall. I want those paths covered, with tests that read the order the server received, without copying the match fixture and the bet-entry steps into every test.

Today the fragment test keeps everything private. `openMatch` inlines a long match-9001 detail with a hard-coded handicap type of 2000, plus the three guessing-service replies: the filter that makes the 1X2 play type visible, the balance, and the order count. `betOnFirstOption` opens the bet dialog and types the amount, and finds the dialog through the instance field `fragment`. `betRequest` returns the raw URL of the first recorded request starting with the match bet address. The first test then decodes that URL's `data` parameter by hand. None of this can be reused, and the URL check misses the topic bet address, which has `/option` before the query.

I want the race guess page test, and probably a topic test too, to drive the same bet dialog and check the order the server got. So the shared pieces become public static on the fragment test. `detail(handicapType)` builds the match JSON with the handicap type as a parameter, because the race page's test needs both the finished-match value and the other one, 0. `serveAccount(server, balance)` puts the three guessing-service replies. `betOnFirstOption` and `betDialog` take the fragment as an argument, not the field, so callers can pass the fragment they find inside the activity. The private `openMatch` keeps its behaviour by calling these two. For its own handicap type it uses `ZyBaseFragment.HANDICAP_TYPE_CHECK`, not the literal. I expect that constant to be 2000, since the race test treats 2000 as the finished-match value, but I need to confirm it, or `openMatch` stops setting up what it did before.

I could move these helpers into `GuessTestSupport`, which other tests already import statically. But they depend on the SDK's layout ids, the bet dialog class and the match-9001 fixture that this test owns. Keeping them next to that fixture and importing them from the fragment test keeps one source of truth without making the support class depend on SDK screens. JUnit doesn't mind one test class importing static methods from another.

`placedOrder(requests)` replaces `betRequest` and also does the decoding. It matches both bet addresses with a regex that needs a `?` after `/api/bet` or `/api/bet/option`. That keeps out the order-count URL and the plain `/api/bet` stub key that has no query. It pulls out `data`, URL-decodes it, Base64-decodes it and returns UTF-8 text, or null if no bet was sent. It takes the request list, not the rule, so any test with any server can use it.

There are edge cases. `placedOrder` declares `throws Exception`, and it now runs inside the `waitUntil` lambda. I still need to check that `waitUntil`'s functional type allows checked exceptions. The regex for `data` assumes the parameter sits in the query; if it were missing, the replace would hand back the whole URL and decoding would fail loudly, which I'd rather have than a silent pass. The two existing tests now keep the `ListView` in a local and pass `fragment` in explicitly.

The tests should pin down three things. A bet within the balance sends an order containing the amount, option "a" and match 9001, and shows the success panel. A bet above the balance sends no order at all, so `placedOrder` returns null, and leads to the recharge click. The race page tests can then check the same order for both handicap types, and the topic test can check an order sent to the option address.